The My Devices screen has tests for device details and shipping details, but nothing checks what happens when a patient who has no remote paired taps "Add a new device". That path should take them to the screen where they choose their remote type. Add a test so that a regression in this onboarding step is caught.

The test class already has helpers for this flow: signIn, openMyDevices, idleUntil with a describe callback, texts(activity), and Robolectric's shadowOf(activity).nextStartedActivity for catching the outgoing Intent. The existing shipping test follows a fixed pattern. It waits for content, clicks, captures the next started activity, asserts its component class name, then builds that activity with the Intent and waits for a known string. I follow the same pattern rather than mocking navigation, because it covers the real view model and the real launch. The new test signs in a fresh account ("new.device@example.com"), which probably has no paired remote.

Before clicking, I wait until the screen shows R.string.available. That way the list has loaded and the add button's handler has its state; clicking earlier could race. I click addButton through the MyDevicesBinding cast, poll until an Intent is started, and assert that it targets SelectRemoteTypeActivity, so I need to import that class. Checking the class name alone could pass even if the destination crashes on launch. So I also set the activity up with that Intent and wait for R.string.iOS_pairing_title. Whether the fake backend really returns no remote for this email still needs a look.